The block types in the `xp` package have unreadable names. The thematic break block is `v_2` and the base block type is `a_2`. Code like `Starter` and its tests is hard to follow as a result. They should have descriptive names, with no change in parsing behaviour.

`Starter` holds a `kind` and builds its `body` from it. Kind 1 gets a `v_2`, and every other kind, including 0, gets `i_2(1)`. `b` returns true for kind 0 and defers to the superclass otherwise. `d` casts `body` to `i_2` for kind 0 and to `v_2` for every other kind. The field type and the `b`/`d` signatures all use `xp.a_2`. That name says nothing about being the common block type, and `v_2` hides that it is a thematic break. I am renaming them to `Block` and `ThematicBreak`. Java has no type aliases, and a thin wrapper subclass would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename: the switches, the `i_2(1)` default and the kind 0 answer stay exactly as they are. I leave `zp.a_2` and `i_2` alone for now. The `b` override still has to match whatever signature the superclass declares once `xp.a_2` becomes `Block`. Every other reference to the two types across the project must move with them, including the `BlockParsersTest` check on `rule.d()`. The default branch of `d` casts to `ThematicBreak` even though kinds other than 0 and 1 hold an `i_2`, and that probably needs a look separately. Tests should pin that `d()` is an `xp.ThematicBreak` where it was a `v_2` before, and that the other assertions are unchanged.